Chat's admin wiring hands the chat feature the content admin use case through getAdminRepository. Chat now needs the report admin use case in that slot. The wiring should supply it, so chat gets the admin behaviour it expects and the app module builds against the updated chat contract.

Today getAdminRepository in ChatDependenciesImpl returns a ContentUseCase taken from adminComponent.contentUseCase. Alongside it, getAdminUseCase supplies the StatusUseCase. The chat dependencies contract probably now declares getAdminRepository as returning ReportUseCase, which would explain the need here. AdminComponent already exposes reportUseCase; the news wiring also pulls several use cases straight from it. So the simplest fix is to keep the method name and return adminComponent.reportUseCase. That keeps the override in step with the interface. Renaming the method would mean touching the chat side too, and no new admin provider is needed. The ContentUseCase import then has no use and should go, replaced by ReportUseCase.

The doc comment above still says chat gets the content and status use cases, and that blog also gets report. That no longer matches and needs a look. I should also check which chat consumers called getAdminRepository expecting content operations. A test should pin down that getAdminRepository returns the component's reportUseCase instance, and that getAdminUseCase still returns statusUseCase.